In the download manager class, each Downloader keeps the ID of its system download in a field named `enqueue`. That reads like a verb, the same name as the `DownloadManager` call that produces it, so code such as `fileIds.get(enqueue)` or `dm.remove(enqueue)` is confusing to read and easy to misread as an action. The field should have a name that says it holds the download's ID. The comments that mention it should match. `getStatus` should also lose its needless temporary. Behaviour must stay exactly as it is.

The inner Downloader class holds one long, `enqueue`, which is set from `dm.enqueue(request)` in the constructor. That value is the key everywhere else. The progress poller filters its query by it. It is the key into `fileIds` for the file name, and `delete()` uses it for both `dm.remove` and `fileIds.remove`. `getStatus()` filters by it too. Because the field carries the same name as the method that returns it, any reader has to stop and work out that `enqueue` is an ID and not a call. The comments make this worse: "The poller starts before enqueue is set" and "leaves enqueue at 0" read oddly.

I am renaming the field to `downloadId`. That is plainly what it is, and it matches the argument of `Query.setFilterById`. A longer name tied to the system service seemed unneeded, since the class already scopes it. This is a private field, so the change stays inside this class. I need to update every read and write: the assignment, the `fileIds.put`, the poller's query and lookup, `delete()` and `getStatus()`. The two comments that name the field should change to match. While I am in `getStatus()`, I am folding the `String id` temporary straight into `downloadStatus.id`. The poller's own `id` local stays, because it is used to fill in its status object.

Behaviour must not shift, including the odd parts. The poller thread still starts before the field is assigned and relies on its first sleep of 750 ms. A null url or file name still leaves the ID at 0, and nothing is queued. I am not touching any of that. This is a rename, not a fix. The field is not volatile and is written after the thread starts, and that also stays as it is. I should check that no reflection or serialization refers to the field by name. Being private makes that unlikely, but it needs a quick search.

There is no new behaviour to test. The useful check is that existing tests still pass: enqueue a download, confirm that `getStatus()` returns the file name as `id`, and confirm that `delete()` removes both the system download and the mapping. A clean compile already catches any reference I miss.